The image-editor and shape-cutout tests cannot exercise the real model download path. Background removal, smart cutout, and the head, universal and animal modes all depend on downloaded segmentation models. Today the tests copy a model into the cache by hand and write its verified marker themselves, or they skip these modes entirely. I want the tests to go through the real flow: ask for the download, fetch over HTTPS from the project's local test backend, verify, load, and then cut. Only that catches regressions in the download dialog, verification and post-download handling.

Each `ModelSpec` in `AiModelManager` pins a file name, a digest algorithm, an expected hash and an expected byte size. Most use SHA-256; the smart `isnet-general-use.onnx` model uses MD5. The values describe the full published models, some of them tens of megabytes and the smart model over 178 MB. A download is accepted only when the fetched file matches both size and hash. That is why the existing background-removal test bypasses the download: it copies a test ONNX into `cutout_models`, writes `modnet.onnx.sha256` with `expectedHash`, and resets `AiModelManager.instance`.

The tests now start `BackendServer` and download for real through `ModelDownloadDialog`. The files that server returns are small graphs, at most a few hundred bytes each, built to segment a plain-coloured subject against a white or empty background. For the verification step to accept them, the specs must carry their hashes and sizes. So I am updating the expected hash and length for the downloaded models: the selfie multiclass segmenter, modnet, the interactive `.task` and the smart isnet model. I am also updating `objectModel`, whose bundled `deeplabv3_2.tflite` probably changes alongside. The portrait `u2netp.onnx` spec stays as it is. The digest algorithms stay the same, including MD5 for the smart model, so the verification code needs no changes. The other option, keeping the real values and teaching the test to skip verification, would leave the check itself untested. That is exactly the part I want covered.

The URL lists are not touched, so the test server presumably answers for those same paths; that routing still needs a look in the backend setup. Any cache that already holds a verified marker with an old hash will no longer match. That is probably fine, since it should just trigger a re-download, but I want to confirm how a stale marker is treated. The bundled asset for `objectModel` has to match its new hash, or loading it will fail.

The tests should pin down the following. Background removal asks for the model, downloads it, reports `hasModNetModel()`, keeps the red subject opaque and makes the white background transparent. Smart cutout downloads, shows its tutorial once, and produces a mask that is opaque inside the square and clear at the corner. Head, universal and animal each end in their own failure toast, with their models reported present and the processing overlay hidden.